The radio activities name the same thing differently. In each one, the field that holds the index passed to StationNames.getName and filled from StationNames.getDefaultIndex has a misleading name: appNameResId here, and themeColor, themeIndex or accentColor in the sibling screens. It is neither a resource id nor a colour. Many locals are also called s, p or item2, and some casts to int are pointless. All of this makes the share-text fallback and the broadcast handling harder to read and review. The code should say what each value is, and behaviour must stay exactly as it is.

Today this activity keeps an int field, appNameResId, that starts at -1. In onCreate it is replaced with StationNames.getDefaultIndex(this) when it is still -1. It is then passed to StationNames.getName in two share paths, the playlist context-menu share and the main share action, as the fallback when the listening text comes out empty. The comment calls it "the app name used in the Share intent". In practice it is a station index, and the name suggests an Android resource id, which it is not. The sibling activities have the same field under names that suggest colours or themes. So someone reading any one of them has to trace the value to learn what it holds. I plan to call it stationId everywhere so the screens line up.

The rest is local clarity in the same file. The broadcast receiver reuses s for four different extras: a PlaylistStatus name, an AudioService.PlaybackState name, the now-playing text and an error message. I want names that match each one: statusName, stateName, title and message. showToast, setRepeatMode and setShuffleMode take a String s that is only ever shown as a toast, so it becomes message. In the share builder, item2 becomes audioItem. In setTrackInfo, p is the line separator and s is the Shoutcast summary that ends up in trackInfoShoutcast, so they become lineSeparator and shoutcastText.

I also want to drop the (int) casts on item.getItemId() and on position when it is passed to menu.add. MenuItem.getItemId already returns int, and position is probably already an int in that context-menu method, so the casts add nothing. If position turns out to be a wider type, removing its cast would fail to compile rather than change behaviour silently, so the compiler will catch it.

I considered folding the duplicated share-text fallback into one helper, or putting the station index behind an accessor. Both would change structure and spread beyond a rename. For now I want a pure rename with no logic moved. That way the two share paths, the -1 check and every null or empty check stay exactly as they are, and the review reduces to checking that each use was carried over. Comments that describe behaviour, such as the notes that valueOf throws on an unknown or missing name, stay as they are because nothing about that behaviour changes.

The field is package-private, not private. Other classes in the package could read or write appNameResId directly, so I need to search the project for references and update them, along with each sibling activity's own field. The local renames are scoped to their methods or blocks. I still have to watch for shadowing: audioItem is also a parameter name in setTrackInfo and a local in the context-menu method. In the share builder it is a new local in its own block, so it should not collide, but I will confirm that.

No behaviour changes, so the main check is a clean build. A test that is still worth having pins the share fallback. With no track text and no remote item, the shared text should be the listening_to string built from StationNames.getName for the default index. A second test should confirm that an ERROR broadcast with a message extra sets the track title to that message.